The real-name verification dialog submits the user's name and ID number through a presenter method whose name and documentation describe a generic "modify field" operation taking a field name and a value. That misdescribes what the call does and invites misuse. The submission call should say plainly that it submits real-name verification with a name and an ID number.

Right now `AuthenticationDialog` calls `modifyField(nameEdit.getText(), idCardEdit.getText())` on `RealNameAuthPresenter` from two places. One is the custom keyboard's confirm handler, which logs with source "keyboard". The other is the regular confirm click path, which then hides `customKeyboard` if it is non-null. The contract documents that method as taking a field name and its new value. The callers actually pass the name and the ID number, so the first argument is never a field key. That mismatch is the whole problem.

I'm renaming the contract method to `verifyRealName(String name, String idNumber)` and updating its doc comment. I'm also renaming the presenter override while keeping its dispatch body untouched, so the rename itself changes no behaviour. Both dialog call sites have to move to the new name in the same step or the build breaks, and the argument order stays name, then ID number. Any other callers of `modifyField` probably need a search, as do string-based references such as the dispatcher's method index. A test should pin down that both confirm paths hand the presenter the name first and the ID number second.